On the inspection form screen, the back/menu arrow in the action bar is hard to see when no branding back-arrow color is configured. It falls back to the generic menu icon color, which does not contrast with the form's dark action bar. The arrow should appear light, matching the form's action bar text, so users can find and use navigation.

In InspectionFormActivity, the action bar icon is a DrawerArrowDrawable. Its stroke color comes from the CXBranding cloud config when the whole chain down to getActionBarBackArrow().getFontColor() is non-null. Otherwise it falls back to R.color.menuIconColor. That fallback is the problem. The branded path works, but without branding the arrow takes a color meant for menu icons elsewhere. On this screen's dark action bar that color probably blends in.

I keep the branding check untouched and change only the fallback, to R.color.form_action_bar_text_color. The arrow then matches the title text on the same bar. I also add a short comment saying it is drawn light on the dark bar. Editing menuIconColor itself would change other screens, so I avoid it. The form_action_bar_text_color resource has to exist with a light value, and the other files in this change probably define or adjust it. I should check that it really is light in every theme or night variant. A test or screenshot check should confirm that when branding is null, or its back-arrow font color is null, the drawable's stroke color equals form_action_bar_text_color, and that a configured branding color still wins.